Tapping or long-pressing a list item in the statistic manager list can crash the app. This happens when the item's view is no longer bound to a position, for example while the list is being updated. Such stale clicks should be ignored instead of crashing. The same holds for the related list adapters.

In onClick and onLongClick, StatisticManagerAdapter asks the attached recyclerView for getChildAdapterPosition(view). It then passes engineerManagerEntities.get(position) to the listener. For a view that is no longer bound, that position is RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment already notes this but guards nothing. The simplest fix is to check for NO_POSITION right after reading the position and bail out. onClick returns early. onLongClick returns false so the long press is reported as not consumed. I put the check before the listener null checks so nothing downstream ever sees -1.

StatisticManagerDetailAdapter and PipeTypeManagerAdapter use the same pattern and need the identical guard. A test should simulate a click on a detached or unbound view and assert that there is no exception and no listener call. It should also assert that onLongClick returns false. A click on a bound view should still reach the listener with the correct entity.